In the product list, recycled rows sometimes show stale information. If a product has no corner marks, its row still shows the corner-mark title and background left over from whatever product the row showed before. Likewise, a product with no sales can still show a score carried over from an earlier item. Users see labels and scores that belong to other products. Each row should show only its own product's data. The corner-mark title should disappear when there are no marks, and the score should disappear when nothing has sold.

In the bind method, the corner-mark block only runs when `productCornerMarkList` is non-null and non-empty. It then sets the text of `tvProductTypeTitle` from the first mark and sets the `shape_fangxing_duijiao_round` background. With no marks it does nothing, which is what the existing comment admits. Because RecyclerView reuses holders, the view keeps the previous item's text and background. The sale-count block has the same kind of gap. When `getSaleCount()` is 0, the else branch hides `tvSold` and `tvSatisfaction` but leaves `tvProductScore` alone, so a score set during an earlier bind stays visible.

The fix is to make both branches set visibility explicitly. When there is a mark, `tvProductTypeTitle` becomes VISIBLE before its text is set. Otherwise it becomes GONE. The no-sales branch also sets `tvProductScore` to GONE. I could clear the text instead, but an empty title would still draw its background shape, so hiding it is cleaner. Because the mark branch now sets VISIBLE, a row that was hidden before comes back correctly. I'm assuming the sold branch already handles `tvProductScore` visibility when there is a score. I should check that, because otherwise a score hidden here would stay hidden on a later bind. Both comments need updating to describe the new behaviour.

A test should bind an item that has marks and sales, then rebind the same holder with an item that has neither. It should assert that the title and score are GONE. Then it should bind the first item again and check that both are visible.